The wobble action and its sibling scene actions refer to the scene framework through short, unclear names: a base class, a math helper, an overridden method, and fields on the acting actor. Nobody can tell what they do without digging. I want them written against the readable scene2d API (Action, MathUtils, act, the actor's position), so the code is maintainable. Behaviour must stay exactly the same.

WobbleAction records the acting actor's x and y on its first frame. After that it sets the actor's position to that base plus 10 times the difference of two waves (periods 3 and 7 seconds) horizontally, and 20 times the difference of two waves (4 and 9) vertically. Each wave is a sine halved and shifted by 0.5. It returns false, so it runs until it is removed. I am only swapping the unclear names for their meanings: the base becomes Action, the override becomes act, the captured fields become actingActor.x and .y, the position call becomes setPosition, and the math call becomes MathUtils.sin. I am not restructuring anything, because the goal is readability with identical output.

One catch is that the same short math name covers more than one call. With a float argument it is the sine here. With no argument, in the jitter and fire-flicker actions, it is MathUtils.random. I have to map each one by its call shape. The other actions and AimScreen need the same renames in the same pass, or the build breaks.

A test should check three things. The base position is captured only once. The offsets stay within 10 horizontally and 20 vertically of the base. act keeps returning false.